The sales order home screen's navigation helper names its last two optional parameters as a filter toggle and a credit term, but they actually carry a has-note flag and an order status. The names should match their real meaning so callers pass the right values.

Right now the helper takes title, titleRes, branchSelection, applyFilter (default false) and creditTerm (default null). It passes them by position into the action it builds, after titleRes, the selected branch and a flag saying whether the title equals the sale_order_selesai string. The action is then handed to i_2.c(this).h, whose naming is unclear. Nothing happens while no branch is selected. The destination probably reads those last two slots as a note flag and a status string, so the current names invite callers to pass a credit term where a status belongs.

I am only renaming them to hasNote and status. The types, defaults and positional order stay the same, so the built action does not change. Any caller that uses the named arguments applyFilter or creditTerm will stop compiling and needs updating, so I must search for them. A test should pin down that hasNote and status arrive unchanged in the navigation action's matching fields.